The search router no longer builds against the current navigation destinations and search events. The named arguments it passes to the event-detail key, sorting screen, feed search screen, calendar-filter provider and poll dialog, and the field it reads from the sorting event, no longer exist under those names. Search navigation must compile and reach every destination again, with the same routing as today.

Right now the router maps each SearchEvent to a destination. A timed event pushes an EventDetailKey on tabRouter. Sorting, query filters and calendar filters push their screens on rootRouter. Reset pops tabRouter to root, and the poll opens as a dialog through openDialogScreen. The problem is the argument names. They still follow older constructor signatures, such as timestamp and filterKeys on EventDetailKey, sortingOrder on FeedSearchScreen and FilterFragmentProvider, and tnpsUrl on PollScreen. The sorting branch also reads event.selectedSorting. The surrounding binder and the feature are being renamed too, for example ViewEvent.EventDetails and OpenFiltersEvent, so the names have drifted across several files together.

I will keep every routing decision and which router handles each event as it is, and only rename the named arguments to what the destinations now declare. The timestamp goes into eventId with a null title, and the tnps URL goes into url. Adding adapter constructors to the destinations would hide the drift rather than fix it. The calendar-filter case needs a careful look, because sortingOrder goes into query and the event's query goes into category. I should confirm that this matches what FilterFragmentProvider expects. A routing test should assert, for each SearchEvent, the destination type, its arguments and which router receives it.